Several test suites each define their own copy of the "run the main looper until a condition holds, or fail on timeout" helper, with small differences in timeout and sleep interval. I want a single shared helper that every suite uses, with each test keeping the timeout it relies on today.

Right now the universal_track test support defines a waitUntil that waits 10000 ms, and the billinglib support file defines one that waits 15000 ms. UtilsTest has a private waitFor that waits 15000 ms and sleeps 20 ms per pass instead of 10. All of them idle the main looper through Robolectric's shadowOf and assert "timed out" at the end. I'm moving this into one function in com.chat. Its timeoutMs parameter defaults to 15000, and it idles the looper and sleeps 10 ms per pass.

That default matches billinglib and UtilsTest. UtilsTest's polling gets a little finer, which should be harmless. The universal_track callers in this test, and the ones in EventProcessTest, were written against a 10000 ms limit. I pass 10000 explicitly there so their behaviour doesn't change. I won't adopt the larger default for them. Each caller then needs the com.chat.waitUntil import, and the stale Looper, shadowOf and assertTrue imports go. The existing tests themselves verify the move: they should pass unchanged.